The Home settings page has no way to open. The settings list already has Home content (the view options and the spaces group whose subtitle changes with the simple view), but nothing wraps it in a page with a "Home settings" title and a back action, and nothing connects it to the room list view model's state and callbacks. Tapping the Home entry should open that page, show the current settings, and return on back, the same way the Appearance page does.

The Appearance page is built from two composables. `showAppearanceSettings` draws the scaffold through `jb6.k`, with its title, `actions.onBack` and a `vz1` content lambda. `showAppearanceSettingsPage` collects `viewModel.uiState` through `dz2.C`, reads the `Context` from `gb.b`, builds the callbacks with `createSettingsCallbacks`, and calls the inner function with `changed` set to 0 so it probes its own arguments. Home has only its body, `MessagingSettingsUtils.showHomeSettings`, and no page around it. I'll add two functions to ServiceIntents that follow the same pattern rather than write a different one, because the restart lambdas already dispatch by kind byte. `PreferencesContent` kind 0 should restart the section, and `uz1` kind 3 should restart the view-model version. The section's content uses `vz1` kind 3, which probably forwards to `showHomeSettings`. I still need to check that those kind branches exist, and that `ScreenContentLambda3` kind 12 calls the new entry point.

Some details have to match the Appearance version. The skip test is `(dirty & 0x13) != 18`. `actions` is probed with `f` and the view model with `h`. Each restart lambda gets the caller's original `changed`, not `dirty`. The inner call passes 0. The title string is `R.string.home_settings`.

A test should check that opening the entry shows that title and the current `simpleView` subtitle, that back calls `onBack`, and that a state change recomposes the page with the new values.